The schedule dialog still looks up its localized error and warning text through the old `getString` call on the application message catalog. The project is moving every caller to the catalog's `getMessage` lookup. This dialog should use it too, so the scheduling messages keep resolving and the codebase has one consistent way to fetch text.

Today `ScheduleDialog` fetches its text with `AppContext.getMessages().getString(...)` in three places. One is the logged error when the table cannot be updated. The other two are the "schedule already exists" messages passed to `Dialogs.showDialogMessage`. Many other classes make the same call, including `HelpLauncher`, `MainActions`, `UpdateCheckTask` and several task classes, and they are all being switched to `getMessage` together. If this dialog is left on `getString`, it will probably stop compiling or drift out of step with the rest of the code.

The fix is a straight rename at each call site. The keys stay as they are, and the argument shapes stay too: a single key here, and key plus format argument in places like `HelpLauncher`. I won't add a shim that keeps `getString` around, because a clean switch avoids two lookups for the same thing. The surrounding logic, such as enabling buttons and the dialog message type `2`, stays untouched. I still need to check for other `getString` callers on the catalog in files not yet converted. A test should confirm these keys still resolve to the expected text through `getMessage`.